Issue 20 bundles several bugs. The water surface drawn in the dock probably vanishes from above when back-face culling is on, because its top quad is probably wound to face down. A one-wide walled corridor should map as a single room. A walking player should not wear clean floor down to plain the way mobs do. A bot on its target tile should give one pass per tick. The dock should refuse to start when the dust bin is full.

In the render test, the helper assertSquare already checks upward winding inline. It computes a cross-product test from the first three corners: (b.z − a.z)(c.x − b.x) > (b.x − a.x)(c.z − b.z). The water frame test checks the water's top height, with and without the lid, at 1 + (13 + 8.65/2)/16 and 1 + (13 + 2.5)/16. It never checks which way the water's first quad faces. That quad is the water's top. If it is wound the wrong way, culling drops it from above, and the height checks would still pass. So I move the inline check into a small static faceUp(a, b, c). assertSquare calls it, and the water check calls it too on the first three vertices of the quad list. The list comes from frame.get(InventoryMenu.f_39692_). That identifier's meaning is unclear to me, but it is what this test uses to fetch the water vertices. One shared predicate means the floor squares and the water cannot drift apart on what "up" means.

The renderer change itself, probably reordering the water top's vertices, lives elsewhere. The same issue touches the room mapper, floor wear, the clean-floor pass timing and the bin-full refusal, each with its own test. The render test should pin one thing: the water's first three vertices wind upward. The existing height assertions stay as they are.